The campaign models use property names that are hard to read or misleading. Inside `Campaign` we have `campaignKey`, `campaignName` and `campaignType`. Timestamps are labelled "GMT". The list grouping label is called `dataLabel`. Flags are named `isToNameConfig`, `isGAConfig` and `timeWarp`. Each name should say what the value is for, such as personalized recipients, Google Analytics configured, time in millis or section header.

The campaign parsing utility in `CampaignsUtil` has to build these models under the clearer names. The JSON keys it reads and the values it produces must not change. Campaign lists and detail screens should look exactly as they do today.

`CampaignsUtil` turns server JSON into three model types. It builds `Campaign` objects in the list parser and `CampaignDetail` objects in the detail parser. Each detail holds one or two `CampaignInfo` blocks. The B block is present only for the advanced A/B case, which reads the `A_`- and `B_`-prefixed keys. The non-A/B branch reads the plain `email_subject`, `email_type`, `sender_name`, `email_from` and `reply_to` keys. Every constructor call uses named arguments. Scheduling fields are set afterwards inside an `apply` block, including the time-warp flag.

The models' properties are probably being renamed alongside this. Because every call here uses named arguments, this parser stops compiling until its argument names follow. These are the mappings I apply:
- `campaignKey`, `campaignName` and `campaignType` become `key`, `name` and `type`.
- The `*GMTDate` fields become `createdDate`, `sentDate`, `modifiedDate` and `updatedDate`.
- The `*TimeGmt` fields become `*TimeInMillis`.
- `advanceType` becomes `advancedCampaignType`, and `dataLabel` becomes `sectionHeaderString`.
- In `CampaignDetail`, `isToNameConfig` and `isGAConfig` become `isRecipientsPersonalized` and `isGoogleAnalyticsConfigured`, and `campaignDetail` becomes `aCampaignDetail`.
- In `CampaignInfo`, `emailSubject`, `emailType` and `emailFrom` become `subject`, `contentType` and `fromEmailAddress`.
- `timeWarp` becomes `isTimeWarp`.

I am deliberately not renaming the local variables in the parser. Names like `createdGMTDate`, `createdTimeGmt`, `advanceType` and `isToNameConfig` stay as they are. Each one still mirrors the JSON key or computation it comes from, and keeping them keeps this step a pure rename at the call sites. It also avoids touching the extraction logic above each constructor call. The other option was to switch the calls to positional arguments so renames never break them. I reject that because these constructors take many same-typed fields, mostly strings and longs. Named arguments are what guard against swapping two dates or two times by accident.

There is one subtle spot. Inside `campaignDetail.apply { this.isTimeWarp = isTimeWarp }`, the property and the local variable now share a name. In Kotlin a local variable takes precedence over an implicit-receiver member, so the right-hand side still reads the local. The explicit `this.` on the left writes the property. This is the same pattern already used for `scheduledDate` and `scheduledTime`. Someone might later drop the `this.` for tidiness, which would silently turn the line into a self-assignment of the local. `is_hybrid` keeps its default of false via `optBoolean`, and `previewOfA` and `previewOfB` are unaffected.

The `TimeInMillis` name implies the values are epoch milliseconds. I believe the `*TimeGmt` locals already are, but that needs a look where they are computed. If any of them is actually seconds or a formatted string, the new name would mislead. The other callers that read these properties also need updating: list adapters, section headers, detail screens and any argument or parcel classes. That work lives in other files and still needs to be checked across the project.

A test should parse a representative list JSON and check the mappings. `key`, `name`, `type`, the four dates, the four `*TimeInMillis` values, `advancedCampaignType` and `sectionHeaderString` should hold what the old fields held, and `isHybrid` should default to false when absent. For detail parsing, one A/B sample should put the `A_` keys into `aCampaignDetail` and the `B_` keys into `bCampaignDetail`. One plain sample should fill `aCampaignDetail` from the unprefixed keys. A scheduled sample should show that `isTimeWarp` reflects the parsed value rather than its default.